The view-model provider classes implement an interface and call a null-check helper whose names, c_2 and f_2.c, say nothing about what they do. They should use the standard Dagger factory and precondition types, so the injection code is readable and consistent across every provider.

Today ForgotPasswordViewModelFactory implements c_2<ViewModelProvider>. Its static provideViewModel passes the result of ForgotPasswordViewModelModule.createViewModel through f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those e.c names mean, though the message makes their role plain: a provider contract and a null check. Dagger already supplies both as Factory and Preconditions.checkNotNull. I would rather depend on those directly than keep or rename local look-alikes, because every sibling provider repeats the same pattern.

The behaviour of provideViewModel must not change. The same module call, the same arguments and the same error message go into checkNotNull, which returns a non-null value and fails with that message otherwise. The sibling factories and SplashViewModelProvider need the identical swap. The Javadoc here still mentions f_2.c and probably needs a separate look. A test should check that provideViewModel returns the module's provider, and that a null result fails with the exact message.